The callback interface that ReboundFrameLayout uses to tell a list to fetch older items is named ScrollListener2. That name says nothing about its purpose. It should be renamed LoadMoreListener, and every implementer updated, so that readers can tell what the callback means.

The interface in com.zenvevel.android.util.ui has one method, loadMore(). Its doc comment says it fires when a ReboundFrameLayout's header has been pulled open and settled. The name ScrollListener2 hides that. It reads like a second scroll listener, and it sits beside OnScrollListener in the implements clauses of FastReplyListFm and AbsMulChatFm. I'm renaming the type to LoadMoreListener to match the single thing it does. Adding a new interface and deprecating the old one would leave two names for the same contract.

This is a pure rename. The loadMore() signature stays as it is, and ReboundFrameLayout's field and setScrollListener setter simply take the new type. I'm leaving their names alone to keep the change narrow, though they could be renamed later. FastReplyListFm and AbsMulChatFm need updated imports and implements clauses. I still need to search for any other implementers or callers. No behaviour changes, so a clean compile is the real check, along with confirming that pulling the header still triggers loadMore().